The UI tests keep repeating the same plumbing to read the stub backend's state. Each one fetches a raw stub endpoint, parses the JSON by hand and digs out fields, and the sign-in and order steps do their own copies of this. The inline parsing hides what the assertions are about and scatters knowledge of stub URLs across many files. The tests should ask the backend helper for a customer's record or the last code sent to a mobile, by name.

Right now OTPTest reads the one-time password through SignInSteps.otpOf, which calls Backend.get on the stub OTP path and parses it with JsonParser. To check the saved location it parses the stub customers record inline. LoginTest, LocationSelectionTest, ChoosePackageTest and OrderSteps repeat that customers-record parsing nearly word for word. The cause is that Backend only offers raw string gets. Every caller therefore ends up knowing the stub URL layout and Gson's parsing API.

I'm moving these reads onto Backend itself. Backend.otp(mobile) returns the code as a string, and Backend.customer(id) returns the parsed JsonObject. Order reads and status advances go there too. I considered keeping otpOf in SignInSteps, but reading the OTP is backend state, not a sign-in step. The customer lookup has nothing to do with sign-in at all, so one home on Backend fits better. With otpOf gone, the JsonParser imports in SignInSteps and the test classes are no longer needed. OrderSteps drops its ad-hoc order and wallet lookups as well. Backend.customer has to accept whatever key the stub uses. OrderSteps passes the customer _id while the tests pass the mobile, so I'll probably have the helper just interpolate the identifier into the path as before.

Behaviour shouldn't change. OTPTest still computes a wrong code from the first one and still compares the stored locationDetails _id to pref_user_location_id. The existing tests are the check: they must pass unchanged in meaning, with the 4-digit OTP assertion in LoginTest still holding.